The WeChat entry activity sometimes leaves a blank screen open when it gets an intent the SDK cannot handle. Also, when a WeChat login comes back with an error code we do not recognise, the waiting screen never hears about it. In both cases the user gets no result. The activity should close cleanly, and the rest of the app should be told the login failed.

In onCreate I create the API and call api.handleIntent(getIntent(), this), then ignore its boolean result. If the SDK says it cannot handle the intent, neither onReq nor onResp runs. Nothing finishes the activity, so it just stays on top. The fix is to check the return value and call finish() when it is false. I'm keeping that inside the existing try so the exception path stays the same. I don't think an unconditional finish in onCreate is right, because onResp probably does its own work and closing there is its job.

In the login response handling, the final else branch only logs the unknown errCode with LogUtils.e. The other branches post to EventBus, so any listener waiting for a login result hangs here. I'll post a MessageEvent(19) there too. I still need to check that subscribers treat 19 as a failure or cancel and that the code doesn't clash with another meaning. A test should cover two cases: an unhandled intent finishes the activity, and an unknown errCode delivers event 19.